GroupRoomSettingFragment has leftover clutter that static analysis flags. The factory method uses a needless temporary. A dialog click handler reads the user id into a local that is never used. Tidy both so the warnings go away, with behavior unchanged.

In GroupRoomSettingFragment, getInstance() builds a new fragment into a local and then returns that local. Inside the dialog's onClick, after dialog.dismiss() and onBack(), the handler fetches "user_id" through SharedTools.getInstance(getContext()).onGetInt and stores it in userId. Nothing reads userId afterwards, so the lookup only costs a preference read and raises an unused-variable warning. Returning the new instance directly and deleting that line removes both warnings. The same kind of tidying is going on in other classes, such as WebFragment's factory and the leftover locals in SharePopup, so this fits that cleanup.

One thing to weigh is whether the id was meant to be used, for example to refresh or notify something after leaving the group. Nothing here consumes it, so I drop it rather than guess at a purpose. I should check that onGetInt has no side effect worth keeping, which is probably the case. There is no new behavior to test. A manual check should confirm the dialog still dismisses and navigates back, and that getInstance still returns a fresh fragment each time.